The recipe list on an ingredient's detail screen comes back for the wrong ingredient and ignores paging, because the page number is sent where the ingredient id belongs and the page and page size are dropped. The list should show the right ingredient's recipes, one page at a time, with the chosen stage's recipes first.

Today `getDetailRecipe` calls `service.getContents(ingredientId, null, null, solreZoRecipeId)`. The parameter names are misleading. The repository passes the ingredient's id, the page, the page size and the stage code in that order, under the names `contentId`, `ingredientId`, `solreZoTimingCategoryId` and `solreZoRecipeId`. So the value forwarded as the ingredient is really the page number, and the real ingredient id and the page size are thrown away. The stage code is the only argument that arrives correctly.

The fix is to forward all four values in order: `contentId`, `ingredientId`, `solreZoTimingCategoryId`, `solreZoRecipeId`. Renaming the parameters would read better, but callers may pass them by name, so I'll keep the signature and state the real meaning in the KDoc. I still need to confirm that `getContents` expects ingredient, page, size and stage in that order. I also need to check that the nullable page and size it accepts behave the same when given real values. A test should use a fake service and check that `getDetailRecipe(5, 2, 20, "s1")` reaches `getContents` as (5, 2, 20, "s1").